Block_Listener has four event handlers, all named onItm, each overloaded on a different event type: item consume, item drop, interact and item pickup. This makes stack traces, logs and code navigation confusing. Each handler should have a distinct name that says which event it handles, with no change in behaviour.

Right now Block_Listener declares onItm four times, for PlayerItemConsumeEvent, PlayerDropItemEvent, PlayerInteractEvent and PlayerPickupItemEvent. Java accepts this because the parameter types differ, and Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So the code works. The cost is to people: a warning or stack trace naming onItm does not say which handler was involved, and a search returns all four. I'll rename them onConsume, onDrop, onInteract and onPickup. Each body stays as it is, still checking Global.alive and then cancelling or allowing the event.

I'm choosing names over merging the handlers into one generic method, because the events don't share a useful common type and the bodies are already simple. The same cleanup makes sense for other vague handler names: Damage_Listener's consume handler, InGame_Compass's ons, and Quit_Listener's kick handler, which is currently called onQuit. Nothing calls these methods directly, but I should still search the project to confirm. A test only needs to show that each event type still reaches its handler and that cancellation for players not in the alive list is unchanged.